Code that has no Context of its own reaches application resources through two separate static holders, one returning Resources and one returning the Context. TaskHeader and TaskScene use one and CleanTask the other. Both serve the same purpose. We want one holder for the application context that also gives access to its resources, and every caller moved onto it, so that context setup lives in one place.

TaskHeader reads its title string and the title text size through AppResources.getResources(). CleanTask builds its memory-release toast text through ContextHolder.getContext(). I'm folding both into a single AppContext class in com.lannonia.texture. It holds the Context that MyApplication.onCreate sets, returns it from getContext(), and exposes getResources() as a thin call to context.getResources(). That way TaskHeader's call sites only change their class name, and I don't have to add a Context parameter through the constructor. TaskHeader already has the LauncherScene and could reach a Context through its host, which is how WallpaperLayer does it. I'm keeping the static access here to keep the edit small. One edge case: getResources() throws if it runs before the application is created, because the context is still null. This class is built as part of the scene, so that should be fine, but I still need to check the construction order.

The same sweep also touches API names used in this file. The texture cache's load(id, flag) becomes getTexture(id, flag), and I call it that way for the task icon and the app counter. Elsewhere, registerView becomes addListener, marginTop becomes marginZ, and runOnUiThread becomes post. Every other caller of AppResources and ContextHolder, and every other caller of the cache method, has to move too, or the build breaks. There's little to unit-test here. A smoke run should confirm that the header shows the localized title at the dimen size and that both textures still load.